A few small code-quality warnings sit in the webview and config code. These are redundant re-reads of the request URL, a bare SDK number where a named version constant fits, and a needless null-safe call on a value already checked for null. They should be cleaned up with no change in behaviour, so the code reads clearly and lint stays quiet.

In the URL-loading override of AppWebview, the payment check calls request.getUrl().toString() twice, even though a local url is already handed to WebPayWrapper.Companion.show. Probably url holds that same string, so I check the two contains tests against url directly. That keeps the wx.tenpay.com and alipay.com matching as it is, just without rebuilding the string. In the settings setup, setMixedContentMode is guarded by SDK_INT >= 21. I express that as Build.VERSION_CODES.LOLLIPOP, which is the same bound written in a way readers and lint recognise. The >= comparison stays.

In ConfigManager, it?.toString() sits inside an it != null block, so the safe call is dead weight and plain it.toString() is enough. None of this should change runtime behaviour. A test, if any, should pin down that payment URLs still open WebPayWrapper and return true. I still need to confirm that url really equals request.getUrl().toString() in that method.